When the user comes back from the system screen for ignoring battery optimizations with RESULT_OK, the launcher can crash, because the result Intent may be null. After the user grants the exemption, the app should keep running and its scheduled alarms should be set up again.

In onActivityResult, when resultCode is RESULT_OK and requestCode is AlarmScheduler.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, the code calls data.getIntExtra("", -1) without checking data. The system settings screen probably returns no Intent at all, so this throws a NullPointerException. Even when the call succeeds, the current code only reschedules a single Schedule found by id. If no id comes back, nothing is rescheduled.

I'll guard the Intent and fall back to -1 when it is null. When the id is -1, I'll call resetAlarms on a new AlarmScheduler so that every alarm is re-registered, instead of giving up. That covers the common case where the request is made from somewhere that can't hand back a specific schedule. I still need to check that resetAlarms exists in AlarmScheduler or add it there. A test should cover a null data Intent with RESULT_OK and confirm there is no crash and alarms are reset. It should also confirm that a valid id still schedules only that one schedule.